Inside SnapshotPropertyDialogOraclev9i, the check for whether the Partitioned combo box is set to "yes" reaches the dialog's own YES_NO constant through the full class name. That is redundant and noisy in the class's own code. It should use the plain constant, with the dialog behaving exactly as it does now.

When the dialog saves, it decides whether the snapshot is partitioned by comparing String.valueOf(cbPartitioned.getSelectedItem()) with YES_NO[0], ignoring case. It writes the constant as SnapshotPropertyDialogOraclev9i.YES_NO[0]. That is needless qualification from inside the class itself. The same name is probably reachable unqualified here, whether it is declared in this class or inherited from AbstractOraclePropertyDialog. I still want to confirm that no other YES_NO in scope would shadow it, so that the bare name resolves to the same array. If it does, the change is purely cosmetic and compiles to the same access.

I am keeping the comparison as it is: String.valueOf, equalsIgnoreCase, and index 0. A null selection still becomes "null" and counts as not partitioned. When the check passes, the dialog still reuses snapshot.getPartitionList() if one exists. There is nothing else to update. A test should confirm that selecting YES_NO[0], in any case, still takes the partitioned path and that any other value does not.